The view-binding classes look up their child views through a helper on `SeparatorsKt` in the `androidx.paging` package. That is a paging utility with nothing to do with view binding. Binding code should rely on the view-binding library's own child-lookup helper, so that binding classes no longer depend on paging. The binding behaviour itself must not change: which views are found, in what order, and which id is reported when one is missing.

Right now `FragmentSubscriptionInfoBinding.inflate` inflates `fragment_subscription_info` and calls `SeparatorsKt.findChildViewById` in turn for `btnClose`, `tvHelpBodyStart` and `tvHelpTitle`. It sets `i` to each id just before that id's lookup. The casts and null checks are reasonable. What's wrong is where the lookup lives: it sits on a paging class, which ties the binding to a library it shouldn't need. The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which takes the same (view, id) arguments. I'm not wrapping it in a local helper or calling `findViewById` directly, because the generated-binding convention already expects `ViewBindings`, and keeping that convention makes the swap mechanical.

Edge cases stay as they are. The root is still cast to `ConstraintLayout` only after `btnClose` is found, so a missing `btnClose` still hits the missing-view path before the cast happens. The tracking of `i` and the constructor arguments are untouched. The same replacement is needed in the other binding classes, such as `MergeTelraviaSwitchBinding` and `ItemQuickResponseBinding`. Alongside this, `LazyKt__LazyKt` null checks and equality calls elsewhere move to `kotlin.jvm.internal.Intrinsics`. After that, the remaining `SeparatorsKt` uses still need a look. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the reported missing id is the first one absent.